The app's number pickers now use the third-party com.shawnlin.numberpicker.NumberPicker instead of the local a.slnp copy. The favorites and home fragment tests still import android.widget.NumberPicker and drive it through a Robolectric shadow, so they no longer match the real widget. The tests need to set picker values the way a finished user scroll would, so that the stored BPM and favorite edits are checked against the real picker.

Today setPicker in the favorites test reads the old value, calls setValue, and then fires the listener by hand through shadowOf(picker).getOnValueChangeListener(). That shadow exists only for the framework android.widget.NumberPicker. The fragments now import com.shawnlin.numberpicker.NumberPicker, so the views found in the layout are no longer framework pickers. The cast to the framework type and the shadow call are probably both wrong now. Public setValue on the library picker most likely doesn't notify the listener, so calling it alone wouldn't exercise the code that stores each change. I'll reach the private setValueInternal(int, boolean) through reflection and pass true for notify. That matches what the widget does when a scroll settles: it sets the value and tells the listener once, with the correct old value, and no listener has to be pulled out and faked. Reflection on a private method is brittle if the library renames it. Still, it keeps the test close to real behaviour. The helper now throws Exception, so theRowMenuEditsAFavoriteOrRemovesIt must declare it too. HomeFragmentTest has the same helper and gets the same edit. The tests should still check that the BPM picker's minimum is 40 and that each value set through the helper reaches storage.